Most gateway settings tests open the WH gateway and then build the settings, calibration, rain or firmware-update screen on their own. Some of them pass a hand-made intent, or none at all. So they never check that the gateway screen's menu really opens those screens, or what it hands them. The tests should reach each screen through the menu, the way a user does.

Right now only the upload test goes through the real menu. It clicks textView5, takes the latest PopupMenu from ShadowPopupMenu, and fires the item's click listener. Then it builds UploadMKIIActivity from the intent the gateway activity started. The settings, calibration and rain tests call openWhGateway() and throw the result away. Then they build their activity with no intent. The update test writes its own intent with Ver, DLVer and isautoupdate extras. None of these tests would notice if the menu pointed to the wrong screen or dropped extras the screen needs.

I'll move the upload test's steps into a static helper in GatewayTestBase. It takes the TcpMainActivity and a menu item id and returns the next started intent. Each test then feeds that intent straight into Robolectric.buildActivity. A shared helper keeps the steps in one place instead of copying them four more times. This needs the PopupMenu and ShadowPopupMenu imports in the base class. The tests should still pass their current assertions with real intents. For update, that means the extras the menu supplies have to be enough for VerActivity, and this probably needs checking. If the menu starts nothing, the helper returns null, and the build goes ahead as if no intent were given.